In the SOT deposit transfer screen, two things misbehave. When confirming a transaction fails, the progress dialog is hidden, and any error feedback shown, from whatever thread reports the failure, not from the UI thread as the other handlers do. Also, when syncing the OTP hits a login requirement, the transaction is quietly retried with no chance to log in. Failure handling should be safe to run on the UI thread, and a login demand should prompt the user to log in before the retry.

Right now `onConfirmException` calls `_progressDialog.hide()` and goes straight into its error-message logic on the calling thread. Its own comment admits this differs from the other handlers, which wrap their work in `runOnUiThread`. When the failure comes from a background thread, touching the dialog and the rest of the UI there is wrong. I plan to wrap the whole body of `onConfirmException`, from the hide through the message branches, in a single `runOnUiThread` Runnable. That matches the other handlers and avoids wrapping each UI call separately. The parameters `e` and `p` are already final, so the inner class can capture them. The case where the expire request error shows no message still only hides the dialog, just on the UI thread now.

In `syncOTP`, a `LoginRequiredException` triggers an immediate second `transaction.execute(args)`. Nothing in between can satisfy the login, so that retry would most likely fail the same way. Instead I show a `LoginDialog` built with `TransferDposSOT.this` and an `OnSuccessfulLoginListener` that runs the transaction once more. A second login demand is still ignored, which avoids stacking dialogs. The listener captures `args` and `transaction`, so both become final. A test should check that a first login demand brings up the dialog with no execution until login succeeds, then exactly one retry. It should also check that a confirm exception raised off the main thread hides the dialog on the UI thread.